When a page that shows a blinking indicator is closed, the blink can keep running after the activity is gone. Nothing stops it, so the timer outlives the page, keeps poking views that no longer exist and holds on to them. Leaving a page should stop any blink it started, and the page tests should be able to check that this happens.

The page tests build each activity through the Pages helper, which calls setup() on the Robolectric builder and then keeps only the activity. Because the controller is dropped, a test cannot drive the lifecycle further, so nothing checks what a page does on pause, stop or destroy. I want the helper to keep the controller in a static field next to audioService. Then a test can call pause().stop().destroy() on it and look at the page afterwards. The page fix itself (cancelling its BlinkTimer fields when it is torn down) goes in the activity code and probably still needs a look in each page class.

For the test, the BlinkTimer instances are private fields on the page or its superclasses, and their only state is a private running flag. Rather than add accessors just for tests, I walk the class chain up to Activity and read every BlinkTimer-typed field by reflection. The test clicks the first list item. Whether blinking starts on play or on pause is probably different from page to page, so if nothing blinks after the click I send the pause action through AudioServiceTest.send. It then asserts that something blinks, destroys the activity through the controller, and asserts that nothing blinks. A null timer field would fail the reflection read, so each page probably needs its timers created up front.